The settings-area tests each open a screen from 我的 → 设置 the same way: tap a row, then wait for the activity. They also use their own copies of general text, typing and toast helpers that other test areas need too. I want the settings tests, including the sub-account one, to rely on one shared way of opening a settings row and on the app-wide helpers, so fixes land in one place.

Right now the sub-account test's manager(phone) helper taps the sub-account row found on SettingRun.setting(server, phone), then calls AppRun.waitForScreen for SubAccountManagerActivity. The account and about tests repeat the same two steps with other row ids and screens. I want one generic helper in SettingRun that takes the server, phone, row id and screen class and returns the opened activity. The sub-account test then calls it with R.id.id_layout_sub_account and keeps its own extra wait. That wait accepts three outcomes: the loading view is no longer visible, the loading view is in an empty or fail state, or it shows "子账号无权管理子账号，请联系主账号". Only the shared navigation moves. The permission-denied path stays inside this test.

The text, type and toastIs helpers are general Robolectric utilities, so they belong in AppRun, and SettingRun stops owning text and type. This file switches those static imports to AppRun. It still imports SettingRun.toastIs alongside the new AppRun.toastIs, and that needs a look: it must not be ambiguous or point at something that no longer exists. The existing sub-account tests should keep passing unchanged. That proves the manager screen still opens and the permission-denied text is still seen.